The vibration API decides between VibrationEffect and the plain-duration fallback by comparing the SDK level against a bare 26. Readers have to remember which release that is. The check should name the Android version it depends on, so intent is clear and matches the rest of the codebase. Behaviour must not change.

In VibrateApi, both vibrateShort and vibrateLong gate the VibrationEffect path on Build.VERSION.SDK_INT >= 26. Below that level they fall back to a plain duration. The literal works, but it says nothing about which release introduced VibrationEffect; the reader only knows from the nearby comment. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the comparison identical, and the same devices take each branch. I'm not touching the amplitude mapping, the 400 ms long vibration, or the permission check.

This is part of a broader cleanup. The same kind of literal shows up elsewhere: 21 in the audio context, 29 and 24 in the image handler, a raw 0 flag to Base64.decode, and the 1017/1018 request codes in InnerApi. Those get their named equivalents too. Since nothing behavioural moves, I don't need a new test. Existing vibration behaviour on pre-O and O+ devices should simply stay as it is.